The field-selection code in PredictiveModelingFieldsSelection, and several other classes across the project, still cast values that already come from typed generic collections and getters. Examples are Integer from index lists and CatCatBivStat from the bivariate statistic matrix. These casts are noise, they trigger redundant-cast warnings, and they hide the real types. They should go, and behaviour must stay exactly as it is.

In PredictiveModelingFieldsSelection, `settings.getInputIndexList().get(index)` gets an `(Integer)` cast before it is unboxed into `ffIndex`. The two correlation lookups wrap `ddResult.getCatBivStatMatrix().get(row, col)` in `(CatCatBivStat)` before they call `getCorrStat().getCorrelation()`. Removing these casts only compiles cleanly if the getters already return typed values. I still need to check that the index list is declared with Integer elements and that the matrix is typed to CatCatBivStat. If either turns out to be raw or Object-typed, dropping the cast breaks compilation, and I have to keep that cast or type the getter instead. The `indexOf` calls and the unboxing into `int` and `double` stay as they are. A null element would throw a NullPointerException on unboxing with or without the cast, so that behaviour does not change.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter and hide real unchecked conversions later. The same cleanup runs across other classes: FactorTables, Marginals, DesignMatrix, PRMController, SettingParser and more. Wherever a getter or iterator is generically typed, the cast goes. No new tests are needed. The existing tests for field selection, which cover the correlation averages and candidate ordering, should pass unchanged. A compile with redundant-cast warnings enabled should report none at these sites.